In the history view, picking a day with no articles should fall back to the nearest earlier day that has some. This works within a year, but picking early January does not reach articles from late December of the year before. It should, so readers can step back over New Year.

When the date picker reports a day with no stored articles, the history screen looks back for an earlier day that has some. It then shows that day's list and a toast of the form "No articles that day; showing yyyymmdd instead". The existing test already checks that picking December 3rd lands on 20261130, so stepping back over a month boundary works. The year boundary is probably where the backward search breaks. It may roll the month or day back without lowering the year, or stop at the year's start. I still need to read the lookup code to confirm where it goes wrong.

I will fix the backward step so it uses real calendar arithmetic and does not handle the year as a special case. The test stores an article on 20261231 and picks 2027, month 0, day 2. Month 0 is January, because the picker counts months from zero. The test expects "New Year's Eve" at the top and the matching toast naming 20261231. The final check still matters: a date before any stored article must still end with "No articles found".